Several dependency registrations in the app module are still commented out. Because of this, NotificationsRemover cannot be resolved from the container, and nothing the saver module defines is ever registered. Any screen or use case that asks for these types fails at lookup time. The types they rely on (the notification repository, the report repository, the chat notification sender and the attachment verifier) can now be wired elsewhere. I want these entries active again so the app's dependency graph resolves without missing definitions.

Right now AppModule registers ReadRoomUseCase and then goes on to the sender entries. The NotificationsRemover factory definition sits there commented out with a KOIN-WAIT marker, and so does its import. Near the end of the builder, appModule.registerChatModule() runs, but the matching appModule.registerFactories() call from saver.di is disabled. A lookup of NotificationsRemover therefore has no definition to find, and whatever SaverModule would contribute is missing too. These were held back while their own dependencies stayed unwired. In the same pass the notification repository binding, ReportRepository, the Chat NotificationSender key and the AttachedFileVerifier factory get enabled in other modules, so the wait no longer applies.

The fix is to uncomment both imports, the NotificationsRemover definition (a Factory built by WrapperFactory, unscoped options, no qualifier), and the registerFactories call. I keep the definition exactly as it was written, not in the named-argument form ChatModule uses, so it matches the neighbouring entries. I also keep registerFactories right after registerChatModule. The comment there says SaverModule writes into this same builder, and it says the one entry below the two register calls should stay below them if it must come after whatever they add. So the order matters and I leave it as it is.

Edge cases: SaverModule may register a type that AppModule or ChatModule already define, and that needs checking for override conflicts. WrapperFactory probably resolves further types that must now exist. A test should start the container and resolve NotificationsRemover and each type SaverModule adds. For NotificationsRemover it should check that two lookups return separate instances, since the definition is a factory.